In the second upsell screen, if the player leaves it, for example with Escape, while a segment's text is still fading out, the next visit can go wrong. When that same segment runs again, its text labels vanish as soon as they fade in, so the player sees an empty screen where lines like "52 tracks" should be. Each visit to the upsell should show its segment's text every time, however the previous visit ended. Also, a missing click sound should not break the panel.

Each segment of Upsell2Panel fades its labels out on exit and registers listeners on each label's SpatialFadeController that remove the widget once the fade-out ends. The division and track labels work this way, and so do the madLabels and whyLabels. If the panel is deactivated before the fade ends, that listener is never consumed. The label objects are reused, so on the next activation the old listener is still attached. The fresh fade-in then completes and fires the stale listener, which removes the label right after it appears. The icons in the same panel already clear their fader listeners before reuse. That points to the fix: call clearListeners() on each label's fader at the point where its color is reset to noAlpha, just before addWidget.

Clearing at re-entry is better than clearing in onDeactivate. It covers every path that leaves a half-finished fade, and it matches the existing icon code. I should check whether any other listener on these faders is meant to survive reuse. Probably not, since the icons are cleared the same way.

The test builds the panel with a fresh GuiHandler, so the click SFX load may throw IOException and leave click null. Handling that with a silent SFX keeps the no-sound case harmless. The test should run several segment pairs by setting numUpsellsViewed. For each pair it activates, advances time, deactivates mid-fade, then re-runs and advances again, and asserts that the expected text is among the Label layers.